The reminder code is very hard to follow because names don't match their contents. The stored alarm record keeps the year in a field called "interval", the zero-based month in "hour", the day in "minute", the hour in "dayOfMonth", the minute in "sequence", the reminder id in "repeatCount", the time text in "label" and the type in "limit". The view methods that set and cancel alarms are named as if they only showed things. Please rename everything so each name says what it holds or does. Alarms users have already saved must keep loading and firing after an update.

Right now the presenter converts the chosen date to Gregorian, parses year, zero-based month and day into `myear`, `mmonth` and `mday`, and sets a Calendar. It then asks the view to schedule the alarm through `showReminder`. It drops stored alarms that `JalaliDate.isAfterNow` says are past, and saves the rest plus the new one as `ReminderParams`. Each field of that builder holds something other than its name. There is a long comment just to explain the mapping, and `isAfterNow` gets called with `getInterval(), getHour(), getMinute(), getDayOfMonth(), getSequence()`, which reads like nonsense but really means year, month, day, hour, minute. The cancel path is similar. `cancelStaleAlarms` matches on `getRepeatCount()` and calls `showMessage(id)`, and in the activity that method actually cancels an alarm. `showReminders` on the presenter really sends an update request. The task locals are called `resetPasswordCall` even though they create or update reminders.

The cause is naming alone. The logic is right, so I want to rename without changing any values, order or storage. The risk is persistence. The alarm list survives restarts, because `BootCompletedReceiver` reloads it on boot, so renaming the Java fields would silently orphan every saved alarm. A model annotated with Gson's `SerializedName` is probably serialized with Gson by `saveAlarms`/`loadAlarms`, though I should confirm that in the repository code. If so, I can give each field its honest name and pin its old JSON key: `year` keeps "interval", `month` keeps "hour", `day` keeps "minute", `hour` keeps "dayOfMonth", `minute` keeps "sequence", `reminderId` keeps "repeatCount", `timeText` keeps "label" and `type` keeps "limit". I must get this cross mapping exactly right, because two names are reused for different fields: the new `hour` and `minute` keep "dayOfMonth" and "sequence", not the old `hour`/`minute` keys, which now belong to `month` and `day`. Another option is new keys plus a one-time migration, but that adds code and a failure mode for no user benefit. Just keeping the explanatory comment, as the code does today, leaves every call site misleading.

Next, the builder gets `setReminderId`, `setYear`, `setMonth`, `setDay`, `setHour`, `setMinute`, `setTimeText` and `setType` with matching getters, and the misleading comment goes away. Both save branches in the presenter fill the same values into the same slots as before: month stays zero-based, and hour and minute come from the split time text. The `isAfterNow` calls now read `getYear(), getMonth(), getDay(), getHour(), getMinute()`, which is the same order the method already expects. `alarms1` becomes `newAlarms`.

The same renames have to reach other files. `BootCompletedReceiver` has to use the new getters in both `isAfterNow` and `calendar.set`. I can also switch its literal action string to `Intent.ACTION_BOOT_COMPLETED`. On the view side, `showReminder` becomes `setAlarm` and `showMessage` becomes `cancelAlarm`, and the activity's overrides follow. On the presenter, `showReminders` becomes `updateReminder`. The contract interface that declares it needs the same rename, and the activity's call site must change too. In the activity, the `repeatCount` local in the date-shift loop is really a day shift, so I'll call it `shift`. I should search for any other callers of the old getters, such as a notification receiver, since any leftover would fail to compile.

Edge cases: alarms saved before the update must deserialize with every value landing in the right renamed field. A field left unset still defaults to 0 or null, as the class comment says. The `alarms != null` checks and the fallback that cancels by the entry's id when nothing is stored stay as they are.

A test should deserialize a JSON string written with the old keys and check that `getYear`, `getMonth`, `getDay`, `getHour`, `getMinute`, `getReminderId`, `getTimeText` and `getType` return the expected values. It should also round-trip a built instance and assert the serialized keys are unchanged. For the presenter, a test with a mocked view should verify that `setAlarm` and `cancelAlarm` get the same arguments the old methods received, and that the saved record has a zero-based month.